The banner sizing code in the Yandex ads plugin has redundant noise: a cast that does nothing and an extra pair of parentheses. These trip up linters and readers. I want the sizing helpers tidied up without changing the sizes they produce.

The sticky-size helper divides `widthInPixels` by `currentDensity` into a float, `widthInDp`, and then passes `(int) Math.round(widthInDp)` to `BannerAdSize.stickySize`. `Math.round` on a float already returns an int, so the cast does nothing and is the kind of thing static analysis flags. `getBannerAdHeightPx` wraps the height-times-density product in a doubled set of parentheses inside `Math.floor`, which is just clutter.

I'm dropping the cast on the round and the extra parentheses, and nothing else. The `(int)` on `Math.floor` has to stay, because floor returns a double and the method returns int. The existing comments still hold: 392.7 dp rounds to 393, and 137.5 px floors to 137. Behaviour doesn't change, so no other code needs touching. A test that checks those two example values would confirm the results are the same before and after.